In the custom media controller's setup code, the root view pulled out of MediaController by reflection is held in a local variable called view2. The name says nothing about what the view is, so the code that strips and restyles the controller's layout is hard to follow. Give it a name that reflects its role, and keep the behaviour exactly as it is.

The setup code reads MediaController's private mRoot field through reflection and casts it to a ViewGroup stored as view2. That variable then does most of the work. It removes the first child, logs the child count, and casts the new first child to a LinearLayout. It also sets the root's layout height to 70 and sets the iv_top drawable as its background. Later it logs the child count a second time. Nothing about view2 shows that it is the controller's root container, and the log messages already call it mRootVg. The mismatch makes the reflection hack harder to read than it needs to be.

I'm renaming the local to rootView and changing every use to match: the removal, both log statements, the getChildAt cast, the height assignment and the background call. This is a pure rename, so the log text, the pixel sizes, the cast and the exception handling all stay as they are. I'm not matching the log label mRootVg, since rootView reads better in Java. The variable is local, so nothing outside this method is affected. A behavioural test isn't really needed; a successful compile and the controller looking the same as before are enough.